The keyboard helpers on the base fragment have names that hide what they do. `refreshHost()` only hides the soft keyboard, and `resetHost()` only toggles it, both by way of a hosting `BaseActivity`. Anyone reading the list fragment's search and selection code has to open the base class to see that these calls are keyboard handling. The names should say plainly what each call does, and behaviour must not change.

In `HostFragment`, `refreshHost()` checks whether the activity is a `BaseActivity` and calls its `hideKeyboard()`. `resetHost()` makes the same check and calls `toggleKeyboard()`. Neither method refreshes or resets anything. In the list fragment they are called when entering selection mode (mode 5) and leaving it, when clearing search focus, when opening the search bar, and when closing search. One caller also carries a comment saying the host is "refreshed for the new mode", which misleads readers. I'll rename them to `hideKeyboard()` and `toggleKeyboard()` so they match the `BaseActivity` methods they forward to. I'll also drop that comment, since the new name already says what happens.

This is a pure rename. The bodies, including the guard that does nothing when the activity is not a `BaseActivity`, stay as they are. The surrounding calls (`clearFocus`, `requestFocus`, `setEnabled`, `setExpanded`) keep their order. The open-search path still toggles rather than shows the keyboard, and I'm keeping that. Other subclasses of `HostFragment` probably call the old names too, so I need to search the project and update every caller, or the build breaks. A test should check that opening search toggles the keyboard and that closing search or leaving selection hides it, with no effect under a non-`BaseActivity` host.